Many screens draw text, icons, buttons and sized boxes through helper classes whose names (re5, tj2, kx4, hl4) say nothing about what they do. Reading a row like the payroll entry, the customer credit balance or the low-stock product line means guessing that one call draws a Material text, another an icon and another applies a size. Please give these shared helpers descriptive names everywhere they are used, so the UI code reads plainly and is easier to review. Nothing on screen should change: same texts, colours, weights, sizes, line limits and layout.

Right now every label in these row lambdas goes through re5.b with a long positional argument list: the string, an optional modifier, a colour, a font weight, the max-lines and overflow values, a TextStyle, the composer, and trailing integer masks such as 1572864 and 131066. Icons go through tj2.a with the image vector, content description, modifier, tint and the composer, and sizes come from kx4.size or kx4.height. In other screens buttons go through hl4.i and hl4.j. The calls work; the trouble is only that nobody can tell from the holder name what a call renders, so each reader has to chase the class to learn it is the Material text or icon composable.

The cause is just naming. I am giving the holders names that match their role: MaterialText for the text helper, MaterialIcon for the icon helper, DpSizeModifiers for the size and height modifiers, and MaterialButtons for the button helpers. I could instead add thin wrapper functions with friendly names that forward to the old classes, but that leaves the opaque names alive, adds a call layer for every label in hot composable code, and means two ways to do the same thing. Renaming the classes themselves keeps a single path and changes no behaviour.

I am deliberately keeping the method names (b, a, i, j, size, height) and every argument exactly as they are. Those trailing integers are changed-flags and default masks, and the replace-group keys around the calls, such as the worksToday and yaPagadoHoy branches or the three balance branches in the credit row, depend on the emitted structure staying identical. Touching argument order or defaults while renaming would risk shifting which parameters count as defaulted and quietly alter styling, so this pass is a pure rename. Clearer method names can come later as a separate step.

The edge cases are all about missing a site. This file alone has text calls in the payroll row, the credit row with its three balance branches, the bullet list items, the low-stock product row, the offline message, the product flags row and the stock adjustment row, plus icon calls for the check circle, the inventory mark, the chevron and the 28-size flag icon, and size calls for the 40-size avatar surface. The 40.0F and 28.0F sizes, the 0.5 alpha on the chevron and the max-lines values of 1 and 2 must stay exactly where they are. Comments that mention the old names should be updated too, so that no reader is left chasing a name that no longer exists.

Beyond this file, the same holders are called from the cart and button lambdas, the receipt screen rows and the sales header with its 200-unit box and 80-size store icon, and probably from more screens, so every caller has to move in the same step or the build breaks. The declaring classes and any imports that refer to them also need renaming, and I should search the whole project for leftover references, including ones inside comments.

For verification, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, I'd want a test or screenshot comparison of a few representative rows, for example a payroll entry that is not working today, a credit with a balance in favour, and a low-stock product, to pin down that the texts, colours, weights and icon sizes render the same as before the rename.